ErrorLog offers several names for one operation: logError, logException, error and exception, alongside log. Callers pick among them arbitrarily, so logging calls look inconsistent and searching for error logging is harder. We want one way to log a caught exception with message and tag, used everywhere.

Today ErrorLog defines log(msg, t, tag), which calls Log.e with the message, the throwable and the tag. It also defines logError, logException, error and exception, and each of those only forwards to log. Callers use whichever name they like. ScreenCurtainService uses logError in onDestroy and in requestPowerHardKey. Other places use logException, error or exception. The behaviour is the same in every case, so the extra names only add noise. I'll drop the four aliases and keep log, since every alias already delegates to it.

That means every caller must move to log, or the build breaks. That includes Kotlin callers like this service, PmsEventReceiver and PowerAllowlistUtils, and Java callers like ClickHandler, AutoDimGroup and LogUtils. The @JvmStatic annotation stays on log, so the Java call sites still compile. In ScreenCurtainService the arguments stay exactly as they are, so the log output does not change. The best check is a full compile showing no references to the removed names remain. A unit test is optional and could confirm that log still writes at error level with the given tag.